The music toggle button in the bubble game screen only saves the preference and flips the button's look, and the song keeps playing or stays silent until some later point. Switching music off should stop it right away, and switching it back on should start it again.

In BubbleGameScreen's render handling, tapping the music button flips musicOn, writes "activeMusic" to preferences and sets musicButton.pressed, but never touches the song itself. The TitleScreen comment says music is started only in show() and that toggling merely stores the preference, so the toggle has no audible effect until that screen shows again. I want both toggles to act immediately. So in the musicOn branch I fetch "audio/ABC song.mp3" as a Music from game.assets and call play(), and in the off branch I call stop(). That means importing Music here. I use stop() rather than pause(), which matches how TitleScreen already stops the track before restarting it.

TitleScreen needs the same change to its toggle. Its show() should also stop the track unconditionally, then play it only when musicOn, so music started during loading does not keep running when the preference is off. Tests should check isPlaying() on the track after each toggle. A small music() helper in GameTest makes that easy to read.